The short-video (Douyin-style) player opens on the videos it is handed and cannot get any more. Users should be able to pull to refresh and scroll on to further videos from the same column, page by page. Without that, the feed runs out after the first page.

The retrofit interface already has endpoints like liveDetail and newsDetail, all with the "Domain-Name: YuHang" and "token:true" headers. It has nothing that pages through a column. The new short-video model needs an observable of a column page for a given column id and page number. The presenter pages the same way everywhere: refresh asks for page 1, and load-more asks for the last page plus one. So the endpoint takes the column id as a path segment on /columns_new/{id} and the page as a query parameter.

It returns a BaseEntity wrapping ShortVideoColumn. ShortVideoColumn flattens the block items into video beans, so the presenter doesn't have to walk blocks itself. I'm keeping the same headers so the domain and token interceptors treat it like the neighbouring calls. I'm writing the path inline instead of adding an Api constant; that's probably worth tidying later.

Edge cases are an empty or failed page. Those are the presenter's job: it keeps mPage when the page has no videos. A test should check that the id lands in the path, that page goes out as a query parameter, and that a response with null blocks parses into an empty list.